The JSON mapper for HomeModelData talks to its parser and generator through types and methods with meaningless names: classes imported from an `unnamed` package and calls like `g()`, `H()`, `I()`, `y()`, `B(null)`, `v(...)` and `z(...)`. Nobody can read the parsing or writing logic without guessing what each letter does. The mapper should use the ordinary Jackson streaming types and method names that LoganSquare mappers are written against, so it reads clearly and matches the rest of the model layer. How HomeModelData is parsed and serialized must not change in any way.

Today the mapper imports `g04`, `oz3` and `zy3` from a package called `unnamed` and uses them as the token enum, the parser and the generator. The code structure is the usual LoganSquare shape. `parse` advances if there is no current token and returns null after skipping anything that is not a start object. It then loops over fields, calling `parseField` and skipping leftovers. `serialize` optionally wraps the fields in start and end object calls. The logic is fine. The problem is that every call is a single letter, so the reader has to infer meaning from position.

From how the calls are used I can map them. On the parser, `g()` is compared against token constants, so it is the current token. `H()` advances, so it is the next token. `I()` is called after each field and on a non-object root, which fits skipping children. `f()` yields the field name. `y()` returns the long value, and `B(null)` returns a string with a null default. On the generator, `x()` and the trailing `g()` open and close the object. `h(name)` writes a field name, and `w()` and `f()` open and close the array. `v(name, long)` writes a number field and `z(name, string)` writes a string field. These correspond to Jackson's `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsLong`, `getValueAsString(null)`, `writeStartObject`, `writeEndObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeNumberField` and `writeStringField`. LoganSquare is built on Jackson core, so I will switch the imports to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, and change the override signatures of `parse`, `parseField` and `serialize` to take those types. That way they line up with what `JsonMapper` probably declares.

I could write thin extension functions with readable names over the existing types. That would keep two vocabularies alive and add indirection for no gain. Using the library types directly is simpler and matches the standard shape of LoganSquare mappers.

The main hazard is that the same letter means different things on the two objects. `g()` is the current token on the parser but end-object on the generator. `f()` is the current name on the parser but end-array on the generator. I have to rename based on the receiver, not mechanically by letter. Beyond that, the behaviour must stay identical. A JSON null for `end_time` or `slot_id` still stores null rather than the default. A non-array `list` still sets `homeModelItems` to null. Null elements from the item mapper stay in the list and are skipped when writing. `link` and `title` still fall back to null through the default argument. Fields that are null are still omitted on output, and `headerInfo` still goes through `headerInfoMapper`. I will leave the existing comments and the odd indentation alone apart from the calls themselves.

Other mappers, such as `CartItem`'s and the other HomeModelData variants, probably use the same unclear names or the `unnamed` package. They need the same treatment in the same pass, otherwise the model layer mixes two vocabularies. Once all callers are moved, anything left in the `unnamed` package that is no longer referenced still needs a look.

For tests, I want a round trip of a full HomeModelData that covers every field. I also want a few edge cases pinned down: a non-object root returns null, `end_time: null` and `slot_id: null` give null, and a non-array `list` gives null. A list containing a non-object entry should parse with a null element and serialize without it. Finally, serializing with `writeStartAndEnd` false should emit only the fields, which confirms the open and close calls landed in the right places.